The lesson screens each play an audio clip through a MediaPlayer, and nothing guarantees that the player is released when a screen goes away. A player that leaves a screen still holding its native resources, perhaps still mid-playback, leaks memory and audio handles, and this adds up as learners move from lesson to lesson. Each lesson screen should release its player when the screen is destroyed, including when the clip is playing at that moment. The lesson screens' test should check this for every lesson.

The test walks through LESSONS. For each one it builds the activity with Robolectric.buildActivity(screen).setup(), reads the mediaPlayer field by reflection, and checks that the source resource id matches the lesson's clip. It then exercises play and pause and checks that Home and Next start the screens listed in SCREENS.md. Nothing covers teardown. The test keeps only the Activity and drops the controller, so it cannot move the screen through destroy. I suspect the lesson activities do not release their player when they are destroyed, and the screen classes probably need an onDestroy that calls release on mediaPlayer. That still needs a check in each screen.

For the test, I keep the ActivityController that setup() returns and read the activity from it, so the same controller can later run pause, stop and destroy. Calling activity.finish() would not run the lifecycle under Robolectric. Going through the controller follows the real order of callbacks, so release has to hold up no matter what onPause or onStop already did to the player.

The edge case I care about is releasing while the clip is playing. Before tearing down I click Play again, so the player is in the started state and not paused or idle. After destroy I assert that the shadow player's state is ShadowMediaPlayer.State.END, which is where release leaves it. Stopping the player alone would not reach END. Each assertion carries the screen's simple name, so a failure points to the lesson that leaks. I also update the class doc comment to say that release is part of what the test checks.